Emptiness checks throughout the app call a one-letter method, c, on a StringUtils or d_2 class, so nobody can tell at a glance what "StringUtils.c(colorId)" tests. The theme drawable helpers are a clear case: whether a color id is used, or a background type is parsed, hinges on this unexplained call. The checks should read as what they are, a non-empty string test, with the same behaviour for null, empty and missing ids. That way the rules for transparent and magenta colors are readable at the call site.

In the theme drawable helpers, createTwoToneFill and createBorderWithAlphaSet each decide three colors with StringUtils.c. If an id passes the check, it goes through getColor2 or getColorWithAlpha. If the inactive or border id fails, the color is Color.TRANSPARENT. If the active id fails, the active color falls back to the inactive one. The background-type branch further down only tries the upper-cased enum lookup when StringUtils.c(type) holds. The comment inside createTwoToneFill already says a non-empty id that the skin lacks still reaches getColor2 and comes out magenta, so the call is plainly a non-empty test. Its name says nothing, and that hides the rule.

I am renaming the check to the library-style name rather than writing inline null-and-length tests. The same rewrite is going through the other call sites, where org.apache.commons.lang3.d_2.c becomes StringUtils.isNotEmpty and d_2.d becomes StringUtils.isNotBlank. One readable name everywhere beats scattered hand-written conditions. The key choice is isNotEmpty and not isNotBlank. The c variant maps to the not-empty semantics and d to not-blank, and swapping them would quietly change which ids count as present.

That choice matters for edge cases. Null and "" still give transparent, or for the active slot the inactive color. A whitespace-only id still counts as present. It goes to getColor2 and probably comes out magenta, just like any unknown id. A whitespace-only type still enters the try block, where valueOf throws IllegalArgumentException as before. I also need to check which StringUtils this file resolves to. The plain StringUtils.c calls may point at a different class than the fully qualified d_2 calls elsewhere, so the import here may need adjusting. A stray comment in the grid adapter still names d_2.c and should probably be reworded.

A test should pin down the mapping for each helper. Null and empty inactive and border ids should give transparent. An empty active id should give the inactive color. A non-empty id absent from the skin should give magenta. A whitespace-only id should be treated as present. For the background type, null and empty should skip the enum lookup, and a lower-case valid name should still select its enum constant.